The app has no way for a user to sign in. There is an authentication screen flow, phone number by SMS code or a Google account, but its view models cannot be created through the app's shared view-model factory. Fragments that ask for them get nothing usable. Signing in in either way should produce a session, store it and start a sync of the user's data. Without that, personal data cannot follow the user across devices.

ViewModelModule builds a map from view-model class to creator and returns a ViewModelProvider.Factory backed by that map. Today the map covers dictionary, search and favorite view models, each built with a generated *_Factory.create call that takes the Application and any repositories. The SMS and Google authentication view models differ. They get a plain constructor with only the Application, and their dependencies (AuthApi, SessionManager, SynchronizationServiceConnection, plus preferences for the SMS one) arrive through @Inject fields. So the *_Factory pattern is the wrong fit. For each I add a lambda that constructs the view model with (Application) core.context.get() and then runs its MembersInjector.create(...).injectMembers on the new instance, passing the CoreComponent's providers in the same order as the injector's create signature. Google's injector takes three providers. The SMS one takes four, with core.preferences last. I still need to confirm the SMS injector's parameter order matches.

Other pieces need to change as well. CoreComponent has to expose authApi, sessionManager and synchronizationServiceConnection. FragmentBuilder needs entries for SmsSendFragment and SmsVerifyFragment so those fragments can reach this factory. The creators must build a fresh instance on every call and never cache one. A test should ask the factory for each auth view model class and check that every injected field is non-null, with the instance the matching core provider supplies.